A shop's capital records screen, opened from Account Balance Detail in merchant management, should not stop at the first page of records. When the server reports more pages than one, reaching the end of the list should request the next page and add those records below the ones already shown. Without this, merchants never see their older account entries.

The records screen, ShopCapitalRecodeActivity, reads from the merchant shop account details endpoint. The reply carries pageIndex, pageCount and a list. I still need to check how the activity handles load-more on rv_pay_record. It may never ask for page two, it may not trigger when the first page is too short to scroll, or it may replace the list instead of appending to it. The fix belongs in that paging logic. It should follow the adapter's existing load-more hook rather than a new scroll listener. It should also append rather than reset the data. Paging should stop once the page index reaches pageCount.

The test in MerchantManageTest opens the screen the way a user does, by clicking tvAccountBalanceDetail, and stubs a reply with pageCount 2 and a single record. A one-item first page reaches the list's end at once, so no scrolling is needed. The test should pin down two things. First, a details request with pageIndex=2 goes out. Second, the adapter's item count grows past 2. That count probably includes a header or footer row, which I should confirm. The stub returns pageIndex 1 for every request, so the activity has to track the page number itself.